The generated Room DAO implementations call library members by short, unreadable names such as RoomSQLiteQuery.c, CursorUtil.b, statement d() and J(). These names do not match the Room API the project builds against, so the DAOs are hard to read and probably do not line up with the real library. The DAOs should use Room's documented calls and keep their query behaviour unchanged.

Today getByPnrKey in BaggageStatusEntityDao_Impl gets its query through RoomSQLiteQuery.c(1, _sql), which takes the argument count first. It resolves column indexes for pnrSegmentOnDKey and value with CursorUtil.b, and in the finally block it closes the cursor and then calls _statement.d(). Those names are unclear and do not match the public Room API. I will switch them to RoomSQLiteQuery.acquire(_sql, 1), CursorUtil.getColumnIndexOrThrow and _statement.release(). The argument order flips, because acquire takes the SQL first and the count second, so I have to swap each pair carefully. I also keep the existing order in finally: the cursor closes first, then the statement is released.

The same pattern appears in the flight status, trip, banner pricing, recent search and home banner DAOs. TripEntityDao_Impl additionally calls J() where executeUpdateDelete() belongs, so every DAO needs the same treatment. Null-key binding, the first-row and empty-cursor handling, and list presizing all stay as they are. A test should check three things. Looking up a stored pnrSegmentOnDKey returns its value. An unknown or null key returns whatever the empty-cursor branch yields, probably null. A missing column raises an error instead of reading the wrong index.